The splash-screen config handler, SplashConfigListener, reads the ad network blocks from the server response into variables named jsonObject2, jsonObject3 and jsonObject4. Those names give no hint which network each one holds. Later the Unity initialization reads the app id from jsonObject4, and a reader has to scroll back to find out that this is the "unity" object. I want the parsing to read clearly by network, with no change in behaviour, so the code is easier to maintain alongside the other naming cleanups in the ad code.

Right now the listener pulls three nested objects out of the response: "admob", "facebook" and "unity". It stores them in jsonObject2, jsonObject3 and jsonObject4. From admob and facebook it saves the "ins", "banner" and "nativ" strings into shared preferences under keys prefixed admob_ and facebook_. It saves the unity object's "app" string as unityappid. Further down, when "unityenable" equals "1" (compared ignoring case), it calls UnityAds.initialize with jsonObject4.getString("app") again. The numbered names are the only problem. Nothing is broken, but the Unity call is hard to check at a glance.

I'm renaming the locals to admob, facebook and unity so each name matches the JSON key it came from. I'm not pulling the Unity app id into its own string variable and reusing it. That would be a small logic reshuffle, and I want this pass to be a pure rename. The preference keys, the JSON keys, the apply calls and the order of reads all stay exactly as they are. The earlier parseInt calls, the comment about NumberFormatException, and the exception handling also stay untouched. The same kind of cleanup is going into ApplicationClass, where names like view1 and debugFlag are being replaced. I should check the rest of this listener for any other uses of the old variable names so nothing is left dangling.

Since behaviour must not change, a test should feed a sample response with all three network objects and check two things. First, every preference key ends up with the same values as before. Second, UnityAds.initialize receives the unity "app" string only when "unityenable" is "1".